In TextRenderer, several parameters have terse, cryptic names: `ag` for the anchor in `adjustAnchor` and `drawString`, and `st` for the string in `drawString` and `stringWidth`. Someone reading or maintaining the class has to guess what they mean, even though the doc comments already talk about anchors and text. The parameters should have descriptive names that match those comments. Nothing about behaviour should change: the same anchors are adjusted, the text is drawn at the same positions, and the same widths are returned.

In `adjustAnchor`, `ag` is an anchor bitmask. If neither bit 8 nor bit 1 is set, the method ORs in 4, and if neither bit 32 nor bit 64 is set, it ORs in 16. The doc comment above it already explains this in terms of LEFT, TOP, RIGHT, HCENTER, BOTTOM and BASELINE. In `drawString`, the same bitmask is called `ag` and the string is called `st`. When bit 64 is set, the method clears it with `& -65` and shifts y up by half of `getHeight()`. It then draws with the adjusted anchor and returns `font.stringWidth`. `stringWidth` also calls its argument `st`.

I am renaming `ag` to `anchor` and `st` to `text`, and that is all. I could also replace the bare numbers 4, 8, 16, 32, 64 and -65 with named Graphics constants, and that would make the code clearer. But it touches the logic itself, and I want this change to be a pure rename that is obviously safe. The method names, signatures and parameter order stay as they are. Java callers pass arguments by position, so nothing outside the class should need to change. Because these are parameters, the new names only need to avoid clashing with locals or fields inside each method. `l`, `font` and `color` do not clash, so I will leave them alone.

A test should fix the current behaviour in place. `adjustAnchor` should return the same values for inputs such as 0, RIGHT and BASELINE. `drawString` with bit 64 set should still draw at y minus half the height, using TOP. Both `drawString` and `stringWidth` should return the font's width for the given text.